The sample project content that the tests load carries no links between entities, and it lacks the tea guide document. Each screen test therefore injects API-shaped JSON through the entity importer before it can open a page. I want the project's own content to bring its documents and relationships, so the tests exercise what the app really loads rather than a hand-built copy.

Right now this PDF screen test starts the local server, saves the project info, and then pushes a document (5070, "Tea guide", with an externalUrl pointing at the server's files/tea-guide.pdf) through EntityImporter.updateEntities. Only after that can it find the entity and build its DocumentContent. The locality, catalog and place structure tests do the same for their own entities, and the locality and place structure comments give the reason: project content carries no links. Whatever parser creates entities from project content probably skips the relationship pass that RelationalImporter runs in importAll. A plain data fix therefore isn't enough. I'll expose that relate pass on its own, so entities created by another parser still get linked when HasRelationshipFilter says they carry relationships. I'll also add document 5070 to the sample project, with its path under the project's asset path.

Keeping the JSON injection would be simpler, but it tests the API import path and repeats hand-written JSON in every test. Once the project carries the document, this test loses the injection and its EntityImporter and JsonParser imports. The `server` variable stays; its remaining uses further down still need a look. There is one side effect: "Tea guide" now appears in AccessRulesTest's document lists, for the guest and for Sam, so those expectations have to change. The test should pin down that 5070 is found without any injection and that documentAction on it yields the PDF screen.